The filter thumbnail list shows stale content as views are recycled. When scrolling, a thumbnail can keep tags from an image that used to be in that slot. The empty last slot can also keep an old bitmap on top of its "no filter" background. Each cell should show only its own image and its own tags.

In getView, FilterAdapter reuses a viewHolder, and the branches handle leftover state unevenly. For the null last item, the code sets the bg_nofilter background and calls clearTags() on getLayout_tag_image(). It never resets the image bitmap, so a recycled view still draws the previous item's bitmap over that background. For a real item, whether last or not, the code sets the new bitmap and then calls addTag only when getImageTagVO() is non-null. It never clears tags first. So a recycled cell keeps the old tag when the new item has none, and piles tags up when it has one.

The fix is to treat each bind as a full reset. In the empty-slot case I call setImageBitmap(null) before setting the background. In both non-null branches I call clearTags() right after the bitmap is set and before any addTag. This matches what the empty branch already does for tags, so I don't need a separate reset method. A test should pin down two things. Binding an untagged item into a view that held a tagged one leaves no tags. Binding the null slot into a view that held a bitmap shows no bitmap.